The summary counters in the gallery's Extras class have vague names: matchCount, firstCount and secondCount. Nobody reading them can tell which counts face recognition, object detection or text recognition progress. They need names that say what each counts, so the progress code is easier to maintain.

In DetectionViewModel, two observers each take an Integer count. If the count differs from the current summaryItem's extras, they build a new summary item, store the count and post it. The first observer writes to firstCount and the second to secondCount. Elsewhere in the project, DetectionAdapter turns these into percentages of total, and the people screens use matchCount as the face recognition progress against count. Which stage each field tracks shows only where it is fed, so I rename them to faceRecognitionTriedCount, objectDetectionTriedCount and textRecognitionTriedCount. A comment or accessor would still leave the misleading field names in use.

This is a pure rename, so behaviour must not change. The comparisons, the clone and the percentage math keep the same logic. Every reader and writer has to move together: Extras and its clone(), both view models, both adapters and PeopleFragment's merge check. The build will catch any missed site. A check that the summary percentages and the merge toast still work is enough.